The Biosketch child tag classes look up their enclosing Biosketch tag into a local variable called `tr`, and sibling classes use names like `mine`, `pi` and `parm1`. These names say nothing about what they hold, and they look like leftovers copied from another entity. The variables should be renamed to reflect the Biosketch domain so the tag code reads clearly and is easier to maintain. Behaviour must not change.

In BiosketchDateModifiedToNow, doStartTag, getDateModified and setDateModified each call findAncestorWithClass(this, Biosketch.class) and cast the result into a local named `tr`. They then call setDateModifiedToNow or getDateModified on it. The name is unclear, since the object is the parent Biosketch tag. I'll rename it to `biosketch` in all three methods. I'm leaving the calls, the try/catch with printStackTrace, and the comment about taking no value exactly as they are. This is purely a readability change.

I'll make the same rename in the sibling tags: BiosketchDateModified, BiosketchDateCreated, BiosketchDateCreatedToNow and BiosketchBiosketchId. In Biosketch itself, `mine` becomes `investigator` and `pi` becomes `iterator`. In BiosketchID, `parm1` becomes `ID`. The rename gives no real reason to add tests, but the existing tag behaviour should still pass unchanged. A render that nests these tags inside a Biosketch should still print the dates and ids, and set calls should still reach the parent. I also need to check that no local name now shadows a field in a way that changes which value is used, such as `ID` in the setter.